The callbacks in the search image item provider switch on bare numbers (6, 7, 8, 9, 10) to tell praise, praise-cancel, share, follow and follow-cancel results apart. Nobody can read what those numbers mean without opening the presenter. I want these checks to refer to the presenter's named action codes, so the intent is obvious and the provider cannot silently drift out of sync with the presenter.

Right now each IPresenterListener in SearchImgBaseProvider compares the incoming action against literals. Praise results arrive as 6, where the code clears the like flag and increments likeCount. Cancel-praise is 7 and decrements it. Share is 8 and bumps shareNum. Follow is 9, which calls setFollowFlag with 0, and cancel-follow is 10, which passes 1. The behaviour is fine, but it only works if those integers happen to match what SearchPresenter sends. If the presenter renumbers its actions, these branches quietly stop firing and nothing fails to compile. The presenter's callback interface, SearchPresenter.ICallBack, is the natural place for the names, so I'll switch on PRAISE, PRAISE_CANCEL, SHARE, FOLLOW and FOLLOW_CANCEL there.

I still need to confirm that those constants exist with exactly the values 6 through 10 mapped the same way, and especially that FOLLOW is 9 and FOLLOW_CANCEL is 10, since the follow cases appear in reverse order. They must also be compile-time constants, because Java requires `case` labels to be constant expressions. Nothing else in the handlers changes: the tag check against R.id.tv_praise and the setPraise, setShare and setFollowFlag calls stay as they are. A test should drive each action code through the listener and check the resulting isLike, likeCount, shareNum and follow flag, so any mismatch in the mapping would show up.